The attribute and date pages need a shared way to show days, and today they have none. Range labels and date labels should read like "Tue, Mar 5", with no time even when given a day's start. A chosen calendar day also has to turn back into the same UTC-midnight value the date pickers produce. That keeps labels and picker values in agreement.

Right now DateTimeFormatUtils only offers fromEpochMillis, which reads millis as a LocalDateTime at ZoneOffset.UTC. There is nothing for going the other way or for producing display text, so callers probably format by hand or not at all. I'll add two formatters that take a LocalDateTime. One is for range labels, which pass a day's start. The other is for plain date labels. Both use the pattern "EEE, MMM d" under Locale.US, so the day and month names don't change with the device locale. I'm keeping two names because the callers mean different things, though they format alike for now. For the reverse direction I'll build a Date from LocalDate.atStartOfDay in ZoneOffset.UTC, which mirrors fromEpochMillis.

Using UTC is the key point. If I used the system zone, a picked day could come back shifted by a day in eastern zones. A test should check that a date taken through this conversion and then fromEpochMillis gives back the same day at midnight. It should also check that a known date formats as "Tue, Mar 5"-style text with no time, whatever the default locale is.